The settings screen is out of step with the rest of the app. It reads and writes its options through a `prefs` store and a `session` object. It calls `AppUtils` helpers and uses classes and methods with unclear short names for HTTP, JSON and the biometric executor. Other screens use `ApplicationCalss.tdb`, `CommonFunctions` and the libraries' normal APIs.

The screen should use the same settings store, user profile and shared helpers as everything else. Language, theme, lock and logout behaviour must stay exactly as they are, so that choices made here are the ones other screens see.

Today the screen keeps everything in `ApplicationCalss.getInstance().prefs`:
- "language" (anything other than "en" counts as Hindi).
- "Theme" (1 is light, 2 is dark, 0 or anything else follows the system).
- "fingerprintlock", which is only set true inside `onAuthenticationSucceeded`.
- "notification_lock", whose meaning is the inverse of the switch.

Logged-in state comes from `session.user` and its `id`. Logout reads the four display and lock settings, clears the store, nulls the user, writes the four settings back and then sets "logoutsession". The blocked-user fetch calls a URL with `System.currentTimeMillis()` appended. It turns each `BlockedUser` into a string and stores the list under "block_list".

The underlying problem is that the names this file depends on are not the ones the project has settled on. Elsewhere, `TermsCondition_Accept` already reads "language" from `tdb` and is moving from `AppUtils` to `CommonFunctions`. `RegisterActivity` builds its client through `CommonFunctions`. `OtpPage` is moving off its own `preferences` store onto `tdb`. The HTTP builder, request chain, listener and formatter here go through unclear names such as `cf.b0_2`, `h3.a_2`, `n3.g_2` and `ia.e_2`, which no one can read or maintain.

I'll swap each call for its readable equivalent rather than add alias fields or a shim `AppUtils` that forwards to `CommonFunctions`. A shim would keep two vocabularies alive, and this file would still be the odd one out. The mappings are:
- `prefs` becomes `tdb`.
- `session.user`/`id` becomes `m.userprofile`/`m_uid`.
- `AppUtils.setLocale`, `isNetworkAvailable`, `showMessage`, `getHttpClient` and `createLoadingDialog` become `CommonFunctions.changeLocale`, `isNetworkOnline`, `ShowMessageToUser`, `HtppcallforGetInterprator` and `showDialog`.
- The executor becomes `ContextCompat.getMainExecutor`.
- The request becomes `AndroidNetworking.get(...).setPriority(Priority.MEDIUM).setOkHttpClient(...).build().getAsJSONObject(...)`, with the callbacks `onError` and `onResponse`.
- The formatter becomes `Gson.toJson`.

For the logout client, I read the three chained calls as connect, write and read timeouts. I'll keep the values at 10, 10 and 30 seconds on an `OkHttpClient.Builder`.

There are edge cases to protect. `attachBaseContext` still falls back to "en" when the stored language is null or empty. That only works if `tdb.getString` returns null or "" for a missing key in the same way `prefs` did, so I need to check that. The logout ordering must stay: read before `clear()`, restore after it, and write "logoutsession" last. The login check needs both a non-null `m.userprofile` and a non-empty `m_uid`. Whoever reads "block_list" must expect the exact format `Gson.toJson` produces, so that reader needs a look. I should also confirm that `tdb` is backed by the same storage as `prefs`. If it isn't, existing users probably lose their saved language and theme after upgrading.

Other things have to line up. `CommonFunctions` must actually provide `changeLocale`, `isNetworkOnline`, `ShowMessageToUser`, `HtppcallforGetInterprator` and `showDialog` with these signatures. `ApplicationCalss` must expose `tdb` with `putStringList` and `clear`, and `m.userprofile` with `m_uid`. The Fast Android Networking, OkHttp and Gson libraries must be on the classpath, and the imports added. The sibling screens that are migrating the same way should match, so the whole app shares one store.

Tests should pin down the following:
- Each theme choice stores 1, 2 or 0 and sets the matching night mode.
- Language choices round-trip through `tdb` and reach the locale on recreate.
- Turning the fingerprint switch on writes nothing until authentication succeeds.
- The notification switch stores the inverse of its state.
- Logout keeps the four settings, nulls `m.userprofile` and sets "logoutsession".
- The blocked-user request uses MEDIUM priority and the timestamp suffix, and the dialog closes on both the error path and the success path.
- The logout client's timeouts are 10, 10 and 30 seconds.